Four Robolectric test classes (OrdersTest, AgentTest, ChatTest, BrowseTest) each carry their own identical copies of the helpers that read the text of a TextView by id from an activity or a row view. This duplication should go away so the behaviour lives in one place and stays consistent across the suites.

OrdersTest defines two static text overloads, one taking an Activity and one a View. Each casts findViewById(id) to TextView and returns getText().toString(). AgentTest, ChatTest and BrowseTest hold the same pair word for word. All four test classes already use the shared OnStub test rule, which carries helpers like lastDialog. That makes it the natural home for these helpers, and is better than a new utility class or one test class borrowing another's package-private statics.

So I move both overloads into OnStub as public statics, with the android.view.View and android.widget.TextView imports they need. In each test class I delete the local copies and statically import OnStub.text, so every call site compiles unchanged. Behaviour stays the same, including the ClassCastException or NullPointerException on a wrong or missing id. There is no new test. The existing suites must still compile and pass. Unused Activity, View or TextView imports left behind in the test classes probably need a check.